In the Gson request tests, the test for a body without a charset builds its own NetworkResponse inline, repeating what the parse helper already does apart from the Content-Type value. This duplication makes the tests noisier and harder to keep consistent. Each test should go through one shared parsing path, with the content type chosen per test.

Right now the private parse(String body) helper always wraps the body in a NetworkResponse with status 200, UTF-8 bytes and the fixed header "application/json; charset=utf-8". Because bodyWithoutACharsetIsReadAsUtf8 needs the header to be plain "application/json", it can't use the helper. It calls request.parseNetworkResponse directly and copies the whole construction. If the way responses are built ever changes, the two copies can drift apart. I'll add an overload that takes the content type. The existing one-argument parse will delegate to it with the charset header, so current callers keep the same behaviour.

The no-charset test then becomes one assertion through parse(body, "application/json"). It should still check that "甲" comes back from getData().get(0).getTjinfo(). That value only survives if the body is still decoded as UTF-8 when the header has no charset, which is the point of the test. I'm keeping the helper private and not changing any other test's input.